ResourceValueLoader in the storage package, like its sibling loaders, still depends on opaquely named types. The JSON decoder is resolved as vp.a_2, decoding goes through a method called d, and failures are caught as qp.k_2. Its imports also point at outdated locations for ComponentResolver, DiHelper and ParametersHolder. I want this loader to use the real kotlinx.serialization Json API and the shared DI packages, matching the other loaders, so the code is readable and links against the current modules. Behaviour must stay exactly as it is.

Today, when a stored string is present, the loader resolves a decoder from the app components on every call. It uses a Unit qualifier and an empty ParametersHolder, casts the result to vp.a_2, and calls d with the serializer from rp.a_2.c(up.q0_2.a). If that throws qp.k_2, it logs "String decoding of … went wrong" through Logger2 and rethrows, so the fallback never replaces an unreadable value. These names are unclear. The sibling loaders (ProjectValueLoader, RegionLoader, DecodeColorsFunction) are moving to kotlinx.serialization.json.Json, decodeFromString and SerializationException. They are also moving to resolution.ComponentResolver, injection.DiHelper and binding.ParametersHolder. This file should take the same shape so the DI imports and the serialization types agree across the storage code.

I am doing a rename in place, not a refactor into a shared helper. The per-call lookup, the Unit qualifier, the log text, the log level argument 6 and the rethrow all stay as they are. The lookup key changes to Json.class. That only works if the component registry binds the same instance under that class, which probably holds because the other loaders depend on it too. I am leaving the serializer expression rp.a_2.c(up.q0_2.a) alone for now. One thing needs checking: that SerializationException is the type decodeFromString actually throws for malformed input, since otherwise errors would escape without being logged. A test should cover three cases. Malformed stored text must be logged and then rethrown. A valid stored value must decode correctly. A missing value must still take the fallback path.